The service task's helper that handles the combined password parts is called "decryptAndCache", but it appears to encrypt. The same misleading decrypt-style name is used for matching helpers in several activities. The name should describe what the helper actually does, with no change in behaviour, so that readers are not misled.

When no key is cached yet, the task sets `ScheduledService.secretKey` and `secondaryKey`. It then builds `cachedKey` from the inside out: it XOR-decodes the two password parts and passes the result to `service.decryptAndCache` with `secondaryKey`. It Base64-encodes and decodes that output, and finally runs `decryptValue` with the same key. The sibling helpers in the activities, such as `decryptAndStore` and `decryptToText`, call `CryptoUtil.encrypt`, and one of them carries a comment saying it encrypts despite its name. The service's helper probably does the same, and I'll check its body before renaming. Renaming it to `encryptAndCache` fits the activity helpers, which become `encryptAndStore` and `encryptToText`.

I won't make the helper actually decrypt, because that would change the value that ends up in `cachedKey`. I also won't only add a comment, because the misleading name would still mislead at each call site.

The method's definition on the service has to be renamed together with this call, and so does any other caller. The compiler will flag any that I miss. A test should check that `cachedKey`, `username` and `userId` come out the same as before the rename.